The like, login and page-report APIs this bottom toolbar view depends on have been reworked across the app, and the view no longer builds against them. The like service has new method names. The login result callback now reports success, failure and cancel separately instead of returning a single result code. Page ids and common report params come from a different class. Other like views have already moved over. Please update this view the same way, with no change in what users see. Liking still toggles, login-then-like still works, and the click report still fires on every login outcome.

This view calls the like service in several places. It toggles a like in likeClick, builds the icon URL from a LikeRequestBean, reads the cache by id in the report and updateLikeView paths, saves the merged bean back, and registers and unregisters likeListenerWrapper in onAttachedToWindow and onDetachedFromWindow. It also binds impressions through ImpressionHelper. The report method fills pgid, pg_stp, ref_pg and the common params from PageHelper. The logged-out branch of likeClick uses a LoginResultCallback whose onResult(int, String) toggles only when the code is 0, and it reports "like"/"clk" whatever the code is.

All of these entry points have been renamed or replaced, so the work is mostly mapping each old call to its new name. The mapping is visible in LikeView, LikeBtnUnit and SnapshotDetailLikeView. getCache becomes loadCacheBean, saveCache becomes cacheLikeState, getIconUrl becomes buildCacheKey, and listener registration becomes addCallback/removeCallback. PageHelper's getPrePageId, getPageDepth, getCurPageId and getMtaReportProvider move to ReportCenter's getPrePageId, getPageDepth, getCurPageId and getReportProvider. ImpressionHelper.bindImpression becomes bindImpressionToView. The toggle call becomes syncState(context, bean). The other views use like(...) for the click, so I should still confirm that syncState really toggles and is not just a state refresh. I am deliberately not wrapping the old names in a local adapter. The rest of the codebase is moving to the new names directly, and a shim here would only hide the mismatch.

The login callback is the one place where behaviour could drift. The new LoginResultCallback is imported from the login.callback package. It has onSuccess(LoginType), onFailed(LoginType, int, String) and onCancel(). Today's check for code 0 maps to onSuccess. There, I keep the runOnUiThread block and the guard that toggles only if mLikeStateBean is non-null and its state is still 0. A login that lands on an already-liked item therefore does not unlike it. The old code reported after the if block, so every outcome was reported. To keep that, all three methods must call report("like", "", "", "clk"). Forgetting it in onCancel would silently drop the click report for dismissed dialogs. I also update the Javadoc, which talks about "a result code of 0", to say "a successful login".

A few edge cases need care. In onSuccess the report still runs on the callback's thread, before the posted toggle executes. That matches today's ordering, where the report followed the post. The state check happens inside the runnable, so it reads the bean at run time and not at login time. The showStyle 1 early return and the logged-in direct call keep their structure. In the cache paths I keep the existing double lookup and the null check exactly as they are. Only the method name changes, so the "raise but never lower" count merge stays untouched.

Other files still need a look. Anything else that implements the old onResult login callback or calls PageHelper probably has to move too. ImpressionHelper.bindImpressionToView should take the same arguments as bindImpression. The removed PageHelper import must not leave other uses in this class unresolved.

For tests, I want to cover the like paths first. A logged-in click should call the service once with mLikeStateBean, and showStyle 1 should do nothing. On the logged-out path, success with state 0 should toggle exactly once on the UI thread, and success with state already non-zero should not toggle. Success, failure and cancel should each produce exactly one click report. Beyond that, attach and detach should add and remove the same wrapper. The reported map should still carry pgid, pg_stp and cur_pg with ref_pg nested inside, plus the common params.